The camera pieces of this merged helper class lean on an unrelated UI utility for their executors. Enabling and disabling the LiveData observer goes through a generic UI handler. The scheduled future's cleanup is wired through a shared executor as a plain completion listener. The pager snap code also calls the snap-position API without the page index and page count it now expects. All three should use the camera library's own main-thread and direct executors and the current snap-position contract, so behaviour matches camera-core and the pager code builds.

The listener map in PluginHandle acts as camera-core's LiveDataObservable. When the first listener is added, it posts ComposableGroups kind 1, which creates the internal observer and calls observeForever. When the last listener is removed, it posts kind 0, which calls removeObserver. Both calls have to run on the main thread, and today they go through UiUtils.getMainHandlerInstance(). I want CameraXExecutors.mainThreadExecutor() there instead, so the camera code depends on nothing from the UI helper. The wasEmpty and noListeners checks stay as they are, so the enable and disable steps still fire only on those transitions. Later additions still go to the caller's executor through DeferredCall.

In describeFuture, CancellationCallback kind 5 clears completerRef with getAndSet(null) and, only if a completer was still there, removes the future from the Handler in primary. It is registered with addListener on a shared UI executor, so it is probably treated as a general listener. It belongs with addCancellationListener on CameraXExecutors.directExecutor(), so cleanup runs inline and only on cancellation. The listener is registered before completerRef is set. A cancellation in that window finds null and skips removeCallbacks, and that ordering needs a look. The returned description string stays the same.

In the snap loop, snapPosition.position needs the page's index and state.pageCount() as extra arguments. The offset bounds and the lower-bound update stay the same. Once nothing else references UiUtils, I can drop the import, though that still needs checking. Tests should confirm that the first add posts observeForever on the main looper and the last remove posts removeObserver. They should confirm that cancelling the future removes its runnable from the handler. They should also confirm that snap offsets for the first and last pages respect the index and count.